Broadcast action names such as "com.js.schoolapp.DOWNLOAD", "com.js.schoolapp.REBOOT" and "com.js.schoolapp.NOTIFICATION_FILTER" are typed as raw strings separately in every sender, receiver and intent filter. One typo or one rename in a single place quietly breaks delivery, with no compiler error. Each action should be defined once and shared by every place that sends or listens for it.

Right now AppBroadcastReceiver.onReceive compares intent.getAction() against two string literals. "com.js.schoolapp.DOWNLOAD" drives the progress and install notification. "com.js.schoolapp.REBOOT" clears ConfigTable, MemberTable and the user cache. The same literals are repeated in UpdateService, AppUpdateService, HomeActivity's IntentFilter and BasePresenter.forceLogout. If any copy drifts, the broadcast goes nowhere. I'll put the action names as constants on GlobalUtils in the mvp package and reference them everywhere. That includes the notification-filter action used by MessageService and SchoolPushBroadcastReceiver. I prefer a shared holder to a constant on each receiver class, because senders like UpdateService and BasePresenter shouldn't need to depend on a receiver.

The constant values must stay exactly the same as the current literals. Any receivers declared in the manifest probably still list the raw strings and need a look, because they have to match. I'm leaving the comparison order in onReceive as it is, so a null action still fails the same way as before. A test should check that each constant equals its old string. It should also check that a broadcast built with the constant reaches the matching branch here.